The conversation floating window does not work today. It is written against a list-window base class, a view-model type, a menu click handler and event callback names that do not line up with what the rest of the project provides, so the window cannot be built or shown. Tapping a row in the floating "last messages" window should open that conversation in the floating window. The window should load its messages from the backend and lay them out, and its toolbar menu should offer archive, block and report to signed-in users. Users rely on this to read and answer chats without leaving the overlay.

The window extends BaseStatefulDataListFloatingWindowFragment and casts against BaseStatefulDataViewModel. It wires its toolbar menu through app.listeners.CallbackDispatcher(this). It overrides requireLogin and openUrl(url: String?). These probably do not match what the project's floating-window base, view model and event listener interface declare, which is why the conversation window cannot take part in the message-box flow. The body of the window already does the right thing. It clears the menu before inflating so auth changes don't stack items, it stops the service to hand login off, and it opens links with ACTION_VIEW. So I want to change its dependencies, not its logic.

Rather than rewrite the body against new names, I keep the names the file uses and point them at the real pieces through import aliases. The base class becomes the app.ui2 list-window base, and the view-model type becomes the star-projected stateful view model. The menu handler becomes a toolbar listener that sends archive, block and report to ConversationViewModel and returns false for anything else. Two adjustments still have to be made in the body. isAuthenticated.value is probably nullable on ObservableData, so I compare it with == true, which treats an unknown state as signed out and leaves the menu empty. The overrides take the listener's declared names: showLoginActivity, and openUrl with a non-null String. I still need to check the events interface to confirm those signatures, along with the other overrides that still hold TODOs.

The test should seed two users and a message on a local backend. It then starts FloatingWindowService on the last-messages window, taps the row, and asserts that the conversation window opens with its messages laid out in the recycler view.